The helpers that shift event times, build timestamps and assemble the "options" entry still declare their builder locals as `ProtoBuilder`. Other classes that build these messages are moving to the protobuf library's own builder type, and this file should match. Code that works with generated lite messages should name the library's builder, so readers and tools see one builder type everywhere, not a separate local name. The outcome must be a type change only. Shifted times, timestamps and options entries must come out exactly as they do today.

In this file, `shiftTimes`, `toTimestampProto` and `buildOptionsEntry` each get a builder from `toBuilder()` or `DEFAULT_INSTANCE.createBuilder()` and hold it in a `ProtoBuilder` variable. They call `copyOnWrite()`, reach into `builder.instance`, cast it to the concrete message, set fields and presence bits directly, and then call `build()`. None of this depends on anything specific to `ProtoBuilder`. These are the builder operations of `GeneratedMessageLite.Builder`. Other classes that build messages, such as `DataPushFunction`, `MusicActivityPeer`, `DraftEditor` and `MediaItemMapper`, are being moved to that type as well, so this file would be the odd one out if left alone.

The smallest correct step is to import `com.google.protobuf.GeneratedMessageLite` and declare each builder local as `GeneratedMessageLite.Builder`. That covers the builder in `shiftTimes`, the one in `toTimestampProto`, and both `startBuilder` and `entryBuilder` in `buildOptionsEntry`. I could parameterize the builders with their message and builder types, which would remove the casts on `instance` and `build()`. That would be a larger rewrite than a type rename, though, and I want this to stay mechanical. So I keep the raw type and every existing cast. `containerBuilder` is declared elsewhere in `buildOptionsEntry`, and its type still needs a look. If nothing else refers to `ProtoBuilder` afterwards, it can probably go, but that depends on files I still need to check.

Behavior has to stay identical, and tests should confirm it. In `shiftTimes`, a start time of 5000 with an offset of 1200 should become 3800, and a time whose presence bit is unset should stay unset instead of becoming the negative offset. `toTimestampProto` should read the time source once and set only the time field and its presence bit. `buildOptionsEntry` should produce no timestamp when the optional time source is empty, and a timestamp when one is given.